The failure-path tests for the Home and Popular fragments wait on toast counts that are too loose. They accept extra toasts, so a duplicate or stray error toast would slip through unnoticed. The tests should insist on exactly the expected number of toasts at each step.

Right now the Home test waits until ShadowToast.shownToastCount() is at least 2 after the initial failure. The comment says Popular fails too, so that wait stands for one toast from each fragment. After ShadowToast.reset() and a click on reloadButton, the test waits for any positive count and then checks the latest text against "Oops!!! Please try again". Those bounds pass just as well if a fragment shows its error toast twice, or if the reload fires more than one toast. That would be a real regression, and the test would stay silent about it.

I'll tighten both waits to exact equality: two toasts before the reset, one after the reload. PopularFragmentTest has the same sequence, so it gets the same change. One risk is that waitFor polls. If the count jumps past the target before a poll lands, equality never holds and the wait will probably fail or time out instead of passing. That is what I want here, since an extra toast should make the test fail.